The space test suite covers profile counters but never checks that tapping the meets entry on my own space opens a list with my meets. The signed-in user's meets, reached from their space screen, should be covered so a regression in that flow gets caught.

The existing test in SpaceTest opens MySpaceActivity and asserts that a counter such as tv_count_gz shows "0". Nothing yet follows a navigation from that screen. The feature I care about is a user seeing their own meets: the tv_count_wm counter should reflect them, and btn_left1 should lead to a screen listing them. I'll seed the fake server with a user and one meet through addUser and addMeet, sign in as that user, and open MySpaceActivity. Then I wait for the count to read "1" before clicking, because the count loads asynchronously.

I'm adding a new test rather than extending the zero-count one, because that one pins the empty state. I'll use AppRun.waitFor instead of immediate assertions, since both the count and the next screen probably fill in from the network. The test should pin two things: the count is 1, and the activity returned by AppRun.next shows the meet title "Hike the hills".